Our bottom-sheet show listeners configure `BottomSheetBehavior` by writing to an opaque field `H` and calling a method `E(3)`. No reader can tell from this what is being set. The sheets should still open fully expanded and skip the collapsed state, but through the behavior's readable public API.

In both branches of the switch that handle a design bottom sheet, the listener looks up the `FrameLayout` and gets its `BottomSheetBehavior`. It then sets `behavior.H = true` and calls `behavior.E(3)`. These names don't say what they do, and they depend on internal members rather than the documented API. Elsewhere, `BottomSheetShowListener` already calls `behavior.setState(3)` with a comment noting that 3 is `STATE_EXPANDED`. That strongly suggests `E(3)` is the state setter and `H` is the skip-collapsed flag. I'll replace them with `setSkipCollapsed(true)` and `setState(3)`. The intent is the same: expand on show and never rest in the collapsed state.

The same pattern appears in `ExpandOnShowListener` and in `BottomSheetShowListener`'s field write, so those get the same change. Other listeners probably do too and still need a search. The default branch delegates to `DefaultBottomSheetDialogFragment.onDialogShow` and stays as it is. A test should show the sheet in each case and assert that the state is `STATE_EXPANDED` and that `getSkipCollapsed()` returns true.